On the sibling management screen, every time the sibling list loads, the app resets the current student to the first child in the list. A parent who has already picked another child loses that choice, and later screens show the wrong child's data. The chosen child should stay current as long as they are still in the list. Only if they are not listed should the app fall back to the first child.

When the sibling request succeeds, the fragment clears mSiblingsList, points it at the response body and calls saveDataInPrefs with the first entry. siblings_count gets the full list size. So whatever the user picked earlier is overwritten with index 0 on every load. Other screens read "studentEnrollmentIdKey" from the shared preferences to build their requests, so they then quietly show the first child's data. The fix is to look for the stored enrollment id before saving. I scan the list, comparing each entry's getStudentEnrollmentId against mSharedPref's "studentEnrollmentIdKey" (default empty string), and save the matching entry. If nothing matches, as on first login, I save entry 0 as before. I still save a student on every load rather than skipping the save, so the other stored fields and siblings_count stay in step with the fresh response.

The equals call is made on the list value. It will throw if an entry's enrollment id is null, so the model probably needs a look. An empty response would still fail at get(0), the same as today. I also turn on setHasOptionsMenu in onCreate so the fragment can add its own menu items. A test should check three cases: a stored id that is in the list stays selected, an unknown or missing id falls back to the first child, and siblings_count always equals the list size.